The recurring bill profile repository no longer compiles against the current data layer. Several calls into RemoteDataService pass arguments by names that its methods no longer declare; getRecurringBillProfile, for example, now takes companyId and profileId. The dao constructor parameter is also declared as an override, which clashes with the shared recurring-profile base class. The repository should build again and behave exactly as before: same remote calls, same argument values in the same order, and the same local bookkeeping of clients and profiles. Nearby repositories are being brought into line with the same signatures.

Today RecurringBillProfileRepository calls RemoteDataService with named arguments: recurringProfile, recurringProfileId, profileId and, in several places, businessId. The service is a thin adapter over RetrofitRemoteApi, and its parameter names have drifted. getRecurringBillProfile, for instance, is declared with companyId and profileId, so a call that names businessId and recurringProfileId is rejected at compile time. The constructor also declares dao as an override val. That only works if DefaultRecurringProfileRepository exposes an open dao to override. Since dao is also passed up to that base class, the class probably does not need its own property at all.

I could rename every argument to match the current service parameters. That ties the repository to names that have just shown they change. Instead I will pass by position wherever the name is wrong. The order (business id, then the profile hash or local id, then the request body) is stable and clear from the values. In create and delete I keep the businessId argument named. Kotlin accepts a named argument followed by positional ones only when the named one sits in its own position. That holds only if those two service methods still call their first parameter businessId, which I need to confirm. If they don't, I make those calls fully positional too. For dao, I drop override val and leave it as a plain constructor argument handed to the base class. Any uses of dao inside the class then go through whatever the base provides, and that still needs a look.

Passing by position means a swapped pair of String arguments would compile silently. In edit and changeStatus, the hash must land in the profile-id slot and the request in the last slot. I will check each service signature for that order. The behaviour has to stay the same. changeStatus still copies the server's status onto the locally stored profile. delete still removes the local row only after the remote call returns, so a thrown error leaves the profile in the database.

A test should mock RemoteDataService and verify, for create, edit, changeStatus, delete and byId, that the current business remote id and the profile hash reach the expected positions. It should also check that a failed remote delete keeps the local profile.